Scheduled local notifications are unreliable on Android. After the device restarts, every pending notification is silently lost, because the boot receiver does nothing. For repeating notifications, the alarm payload carries the date one interval ahead rather than the time the alarm actually fires at, so the repeat chain can't stay aligned with real firing times. Yearly repeats are also computed as 356 days, so they drift by more than a week each year. Notifications should survive a reboot, keep firing once per interval, and land on the right date.

Today `scheduleNotification` reads "date" and "repeat" from the incoming JSON. For a repeating entry it moves the stored "date" ahead by one interval, then builds the broadcast `Intent` and `PendingIntent` inline against `UnityPlayer.currentActivity`. It uses the id as request code with `FLAG_ONE_SHOT`. It picks `setAlarmClock`, `setExact` or `set` by API level. The alarm itself fires at the original time, but the "body" extra is serialized after the date was advanced. Whatever reads that body at firing time therefore sees a date one interval ahead of the firing. Any attempt to chain the next occurrence from it would skip an interval. The year case also multiplies by 356, which is simply a wrong day count and should be 365.

The reboot problem is separate. Android drops all alarms on restart, and `NotificationBootReceiver.onReceive` is empty, so nothing puts them back. The stored list kept by `addNotification` already holds everything needed, including id and date. Re-arming means iterating `listNotifications(context)` and setting each alarm again. The alarm-setting code is tied to `UnityPlayer.currentActivity`, though, which probably is not there when a boot broadcast arrives.

So I want the alarm logic pulled out into a public static `setAlarm(Context, id, body, time)`. It keeps the same request-code convention and the same API-level branches. `scheduleNotification` calls it with the current activity, and the boot receiver calls it with its own context. I could copy the block into the receiver instead, but then the two copies would drift, and `cancelNotification` relies on the request code and intent matching exactly. I also don't want `setRepeating`. It is inexact, and it would give up the idle-time precision that `setAlarmClock` provides. In `scheduleNotification` I capture the body string before the date is advanced, so the alarm carries the date it fires at, and each firing can set the next one a single interval on. The stored entry still gets the advanced date, as before. On boot, the alarm is set at that stored date with the stored JSON as body, using `NotificationReceiver.KEY_ID` and `KEY_DATE`. The id is probably already in the JSON before the body is captured. I need to confirm that, since the receiver reads it back. I also still need to check that `NotificationReceiver` actually does the rescheduling, and that the manifest registers the boot receiver for BOOT_COMPLETED with the matching permission.

Edge cases: a stored date that passed while the device was off yields an alarm in the past, which AlarmManager fires right away. That seems acceptable for a missed notification. A malformed stored list throws `JSONException`, which the receiver catches and logs rather than crashing at boot. `setAlarm` must not touch Unity classes, because it runs in a process that may have no activity.

Tests under Robolectric should cover several things. Scheduling a repeating entry sets an alarm at the original time, with a body whose "date" equals that time, while the returned and stored JSON holds time plus one interval. The yearly interval is 365 days. Delivering BOOT_COMPLETED to the boot receiver re-arms one alarm per stored notification, at its stored date, with the id as request code, so that cancellation still matches.